When a card screen is left while a sound is still playing, the clip keeps going and its player is never released. The asset file descriptor opened for each tap is also never closed. Leaving a screen should stop any playing sound and free its resources.

Each tap on a card opens an asset descriptor `afd`, hands it to `mPlayer` through `setDataSource`, and starts playback with `isPlaying` set to true. Only the completion listener releases the player. If the user leaves the fragment mid-clip, nothing stops it, and the sound outlives the screen. The descriptor also stays open after `prepare`. That happens on every tap, so descriptors pile up.

I'll override `onDestroy` and release `mPlayer` only when `isPlaying` is true. After a sound finishes, the listener has already released the player and cleared the flag, so releasing again would touch a released instance. The flag guard avoids that. After playback is set up, I'll close `afd` once the player has the data. This file shares the same pattern with the other pager fragments, so they need the same edits. A test should leave the screen mid-clip and check that the sound stops with no crash, then leave after a clip ends and check that no release happens again.